The network layer no longer builds. The shared repository interface still declares the old leave-request and account-cancel calls, and the old feedback request type. It also gives the wrong element type for collected lessons. Meanwhile the service and the repository object now offer file upload and the saving of a finished workout. The interface needs to match those implementations, so callers can upload files and record completed workouts.

Today ApiRepository declares submitLeaveRequest taking an AskForLeaveRequest and cancelUser taking a SubmitFeedbackRequest. It imports SubmitFeedbackRequest and says queryCollectedLessons returns a list of HomeRecommendResponse.RecommendLesson. The implementations have moved on. NetworkRepository already imports the new workout request in place of SubmitFeedbackRequest and overrides saveLessonProgress with it, forwarding to the service. The service has been renamed to the fetchVersion and sendVerification style too. An override with no matching member does not compile. I could rename the implementations back, but they and the new request class are already in place, so the interface is what should follow. I'll add an uploadFile member over the already imported UploadRequest. I'll add saveLessonProgress taking the workout request, and point queryCollectedLessons at the ListBean nested type, which probably is what HomeRecommendResponse exposes now and still needs a look.

saveLessonProgress then becomes an overload, one version over FeedbackRequest and one over the workout request. That resolves cleanly because the types differ. But WorkoutRequest is now a typealias for the same class, so I must check that no other member with that name takes a WorkoutRequest. Callers of cancelUser and submitLeaveRequest have to be updated. The "注销" comment above the workout call no longer fits and needs a look. A test should confirm that every override compiles against the interface. It should also check that the workout request serialises with lesson_id, day_of_lesson, workout_of_day and start_time.